The player wrapper that builds our Mux-instrumented ExoPlayer does not compile against the media3 library we ship. It uses player, builder, listener, timeline and data-source names that do not match the public media3 API, so nothing that depends on it builds. The wrapper should use the real media3 types and methods with its behaviour unchanged. That behaviour is: optional caching through CacheMediaSourceFactory, a timeline listener registered at construction, and the same configure and build flow. The video player factory also needs to create players through this wrapper, starting paused and muted as it does today.

VideoPlayer wraps a player it receives in its private constructor and delegates the whole player interface to it. It registers a listener that ignores timeline callbacks and then sets up the Mux stats SDK. The nested MuxPlayerBuilder holds a player builder and applies a caller-supplied configure block to it. A private extension, configureCache, installs a CacheMediaSourceFactory over a default data source factory. When caching is on, it also passes CacheSourceUtils.CacheSourceOptions. The problem is that every media3 reference uses names that do not resolve against the public API: m_2, m_2.b_2, a1_2.d_2, g0_2, the methods D, O, f and m, and androidx.media3.datasource.b_2.a_2. I can't say where these names come from. What matters is that they break the build and hide what the code does.

The fix is a mapping to the real API with no change in behaviour. The player becomes ExoPlayer and its builder ExoPlayer.Builder. The listener becomes Player.Listener with onTimelineChanged(Timeline, Int), registered through addListener. build() replaces f(), setMediaSourceFactory replaces m, and DefaultDataSource.Factory replaces the data-source factory in both branches. I could have added typealiases for the old names so the call sites stay as they are, but that keeps the confusion and still ties us to names the library doesn't export. Writing the real names lets the compiler check every override and call.

There are some details to watch. Because the class delegates with "ExoPlayer by player", the constructor parameter's type has to implement the delegated interface, so both change together. The listener override must match the Player.Listener signature exactly, or it overrides nothing and fails to compile. The cached branch builds DefaultDataSource.Factory(context, CacheSourceOptions()), which only compiles if CacheSourceOptions is a DataSource.Factory. I need to check that in CacheSourceUtils. The configure contract stays the same: the block runs immediately, and a later setCacheEnabled reruns configureCache, which overwrites any media source factory the caller set. The Mux SDK imports such as f_2, d_2 and MuxDataSdk.a_2 keep their current form for now and need a separate look.

Callers change as well. VideoPlayerFactoryImpl currently imports videoplayer.VideoPlayer and uses a Builder with playWhenReady, muted and applyExoConfig. It has to move to app.player.mux.VideoPlayer and MuxPlayerBuilder(context).configure { ... }. Since the wrapper now exposes ExoPlayer directly, the factory sets playWhenReady = false and volume = 0f on the built player instead of going through builder flags. The call inside its configure block is left as it is and probably needs a check against ExoPlayer.Builder. Any other users of the old package need the same update.

Tests should check the following. A player built with caching off and one built with caching on both use a CacheMediaSourceFactory, and only the cached one carries the cache source options. Calling setCacheEnabled after configure still replaces the media source factory. A player from VideoPlayerFactoryImpl comes out with playWhenReady false and volume 0. Constructing a VideoPlayer registers exactly one listener and doesn't throw on a timeline change.